When someone blocks a fan they never followed from the profile menu, their own follow count must not change. The current test confirms the block is stored and the button reads "已拉黑" and is disabled, but it never checks this count. A wrong decrement would go unnoticed.

The test blockingFromTheMenuIsConfirmedAndStored opens the toolbar menu and confirms the block. It then checks three things: the server store's "blocks" array holds the pair 10001/10002, the multi-function button shows "已拉黑", and that button is disabled. Blocking could also touch the signed-in user's cached info in UserInfoMgr, probably by adjusting follow counts on the assumption that a block ends a follow. The fan in this fixture is not followed, so the signed-in user's getFollow_count should stay as it was.

I'll read getFollow_count from UserInfoMgr's user info before tapping the menu and compare it after the block. A comment will explain that the fan was not followed. Because the count is a string, I compare the strings as they are and don't parse them. The case where the blocked user was followed is a separate one and still needs its own look.